The instant-run hook classes in the project, such as OkHttpClientManager$3, call `_access$dispatch` on their `IncrementalChange` field when a replacement is installed. The dispatch method that callers are meant to use is `access$dispatch`. Every hook site, whether constructor args, constructor body or method body, should call that name, so that an installed replacement actually receives the call. This has to be consistent across all the hook classes in the project, including the OkHttp, Glide, permission and toast helpers. Otherwise hot-swapped code paths stay out of step from class to class.

In OkHttpClientManager$3, the constructor and `run()` both read the static `$change` and, when it is non-null, forward through `_access$dispatch`. The signature strings are passed unchanged: `init$args.(...)`, `init$body.(...)` and `run.()V`. The args array carries manager, view and errorResId back out. When `$change` is set, `run()` skips the local body, so the only path is this dispatch call. The name every site needs is `access$dispatch`, without the leading underscore. Unless `IncrementalChange` exposes a method under the underscored name, these calls will not compile. If it does, they route somewhere other than the intended entry point.

I considered adding an underscored alias on the interface instead. That would leave two entry points that could drift apart, so I'd rather rename every call site to `access$dispatch`. The method-signature strings, the args layout and the casts stay exactly as they are. The `Number`-based cast of slot 3 to int still tolerates any boxed numeric type.

The same rename is needed wherever the old name appears: OkHttpClientManager$2 and $2$1, GlideImageLoader, MyPermissionUtil$1, SingleToast$1 and PermissionUtil$3, plus any other hook classes. Those I still need to search for. A test should install a stub `IncrementalChange` and check three things: that the constructor and `run()` each reach `access$dispatch` with the exact signature strings, that values written back into the args array are read into the fields, and that with no stub installed, `run()` executes its local body.